The notification code names its two inputs `error` and `status`, but the first is really the update state and the second is the error code. The branches compare `error` against `Constant.UpdateState` values and `status` against `Constant.ERR` values. The doc comments repeat the mix-up ("error 1", "statuses 1010, 1008 and 1009"), so anyone reading or calling `sendNotification` can easily pass the values the wrong way round. I want the names and comments to match what the values are, and to match how the rest of the app already refers to this pair. Notification behaviour must not change.

Right now `sendNotification(int error, int status)` picks one notification from a pair of numbers. Every comparison on the first argument is against a `Constant.UpdateState` member: `NEW_VERSION_AVAILABLE`, `UPDATE_FAIL`, `READY`, `DOWNLOAD_PAUSE`, `DOWNLOADING`, `PACKAGE_MD5_VERIFIED`, `INSTALL_PAUSE` and `NEW_VERSION_NOT_FOUND`. Every comparison on the second is against a `Constant.ERR` member: `SYSTEM_ROOT`, `INSTALL_SUCCESS` and `DEVICE_SHUT_DOWN`. `errAction(int error, int status)` works the same way and only branches on the second value, which it checks against `INSTALL_FAIL`, `PACKAGE_MD5_ERROR` and `UNAVAILABLE_URI`. So "error" actually holds a state and "status" actually holds an error code. The javadoc carries the same wrong words: "the bare error 1 check", "Error 7 with status 1012", "Statuses 1010, 1008 and 1009".

The problem is purely one of naming, but it is a real hazard. Both parameters are plain ints, so nothing in the types stops a caller from passing them in the wrong order, and the names push toward that mistake. Elsewhere the pair is stored and passed as state plus error code. `DataBase` has `readCurrentState()` and `readErrCode()`, and in `CheckNewVersionService` `refreshUI` builds its message with the state as `msg.what` and the error code as `msg.obj`. I'll rename the parameters to `state` and `errCode` in both methods and rewrite the two javadoc blocks to talk about state and error code. Where the comments give numbers, I'll keep them exactly as they are.

I'm considering a stronger fix, such as an enum or a small value type for the pair. That would ripple into every caller and into the handler messages that carry these ints. It would also go well beyond fixing the misleading names. Java arguments are positional, so renaming parameters changes no call sites and no signatures. That keeps the change safe to land.

The edge cases here are about keeping behaviour identical, and branch order is the one that matters. The `NEW_VERSION_NOT_FOUND` plus `SYSTEM_ROOT` branch has to stay ahead of the bare `NEW_VERSION_NOT_FOUND` branch. Otherwise it would fall through to `cancelAll()` instead of `cancel(1)`. The `DOWNLOAD_PAUSE` branch keeps its `errCode != DEVICE_SHUT_DOWN` guard, along with the `OTA_DOWNLOAD_ON` write of 0. `DOWNLOADING` keeps writing 1 and `PACKAGE_MD5_VERIFIED` keeps writing 0. `errAction` receives `state` but, from the lines I'm touching, it appears to branch only on `errCode`. I'll leave the parameter in place rather than change the signature alongside a rename. `notifyId` and `groupId` are still reset to 1 at the top as before.

The same cleanup is happening in the files around this one, and the names should agree across them. `DataBase.setCurrentState` takes `errCode` instead of `descries`. `CheckNewVersionService.refreshUI` and `sendMessage` take `state` instead of `arg1`. Some vague local and catch-variable names in other classes are being tidied in the same spirit. Any other callers of `sendNotification` probably need nothing, but a quick search for call sites that pass the arguments in an odd order is worthwhile.

Since the intent is no behavioural change, a test should pin down the mapping from pair to notification. `NEW_VERSION_NOT_FOUND` with `SYSTEM_ROOT` cancels only id 1, while `NEW_VERSION_NOT_FOUND` with any other code cancels everything. `UPDATE_FAIL` with `INSTALL_FAIL`, `PACKAGE_MD5_ERROR` or `UNAVAILABLE_URI` posts a dismissible failure, and any other code there removes id 1 without posting. `READY` with `INSTALL_SUCCESS` posts the finish notification. `DOWNLOAD_PAUSE` with `DEVICE_SHUT_DOWN` posts nothing and leaves `OTA_DOWNLOAD_ON` alone. The test should also check the `OTA_DOWNLOAD_ON` values written for `DOWNLOAD_PAUSE` with any other code, `DOWNLOADING` and `PACKAGE_MD5_VERIFIED`. Running it before and after the rename confirms nothing moved.